When `readSensorSteps` is called again before an earlier read has finished, the calls interfere with each other. A later call resets the shared "event received" state, so an earlier read that did get its sensor value can still report a timeout, or a stalled read can go unreported. Each read's timeout should depend only on whether that read received an event.

Right now `readSensorSteps` sets the field `sensorEventReceived` to false, registers a one-shot `SensorEventListener` for `TYPE_STEP_COUNTER`, and posts a delayed runnable. That runnable calls `callback.onException(-1, "")` and unregisters the listener if the field is still false. Because the field belongs to the manager and not to the call, overlapping calls share it. A second call resets it after the first listener has set it, so the first timeout fires anyway: the caller can get both a result and an exception, and the unregister runs again. The reverse also happens. Another call's event can set the field and hide a real timeout.

I want the flag scoped to each call. The listener and the timeout runnable are both anonymous classes inside the same `run()`, so a final one-element boolean array declared there gives them a mutable value they share with each other and with nothing else. The listener sets it to true and the timeout checks it. I am leaving `sensorEventReceived` assigned for now, because other code may read it and that still needs a look. A test should start two reads back to back, deliver an event only to the first listener, and check that only the second reports a timeout.